When a new device asks to join someone's drive, Settings gives no way to see that request or act on it. The person should see each waiting device with its match code and be able to approve it from Settings. Once approved, the device should appear in My devices.

Settings currently builds a row of cards in fixed order, and the Storage card comes after a conditional group keyed 655913508. Nothing in the page reads accountState.getPendingDevices(), so a join request has no surface here. I want a new card, placed just before Storage, that shows only when that list is non-empty. It should follow the same pattern as the existing conditional card: startReplaceGroup with one key on the shown path, a different key on the else path, then composer.end(false). That keeps the slot table stable. The content comes from SettingsContentLambda variant 2, which I probably still need to write so it lists each device with "Match code: …" and an Approve button. The card has no title, so its null arguments use a different default mask (15) than the titled cards (14).

The test should take a server invitation for "New phone" and wait for its verification_code to show up as the match code. It should confirm there is one pending request, click Approve, and step until the server's pending list is empty. Last, it should open My devices and check that "New phone" is listed. The empty-list case should leave no card at all.